PointLabelPopup needs to build styled label text, but it has no compact way to leave some styling arguments at their usual defaults. Every caller has to spell out all of them. Callers should be able to mark which ones stay default, so label text renders consistently.

Today SpanUtils offers appendStyledText, which takes the builder, the text, a relative size, a font family, a style, a color, and bold and underline flags. Every argument must be given explicitly. PointLabelPopup wants to flag which arguments keep their defaults instead of restating them at each call. So I am adding a thin wrapper, appendStyled. It takes the same arguments plus an int mask and substitutes a default wherever a bit is set: bit 2 gives size 1.0f, bit 4 a null font family, bit 8 Typeface.NORMAL, bit 16 color 0, bit 32 bold off, and bit 64 underline off. Bit 1 is unused.

I am keeping this as a wrapper rather than overloads for each combination, because there are six optional arguments. The wrapper then calls appendStyledText, so all span logic stays in one place. I still need to check whether appendStyledText treats color 0 and a null family as "no span". The defaults assume it does. PointLabelPopup also has to be updated to call the new method.

A test should pin down several cases. With mask 0 the output should be identical to calling appendStyledText directly. Each single bit should override only its own argument. For the boolean bits, a set bit should force false even when true is passed.